The app-bar offset listener on the book collection detail screen casts the fragment's activity to an unclearly named type `f.g_2` before invalidating the options menu. Readers can't tell what that type is. The cast should name the standard support activity type so the code is clear and consistent with the other callers.

Right now `AppBarOffsetListener`'s offset callback takes `bookCollectionDetailFragment.activity` and casts it to `f.g_2` in both branches of the `Math.abs(i) > 200` check. Both branches then call `invalidateOptionsMenu()`, so every offset change rebuilds the menu. The only thing `g_2` provides here is an activity method. Other code, such as `BookDetailsHolder`, uses `g_2` for `getSupportFragmentManager()`, which strongly suggests it is `AppCompatActivity`. I will change the cast to `androidx.appcompat.app.AppCompatActivity` here and update the import and cast in `BookDetailsHolder` as well. Other uses of `f.g_2` across the project probably need the same treatment and still need a look.

I am deliberately leaving the branch structure alone, even though the two arms are identical. Collapsing them would change nothing at runtime, but it mixes a cleanup into what should be a pure type rename. The main risk is an activity that is not an `AppCompatActivity`, which would throw a ClassCastException. A simple check is that scrolling the app bar past and back under the threshold still refreshes the menu without crashing.